Several GUI tests read a file's contents into a string by hand, each in its own way: one reads the gateway outbox, another has a private read helper for notes. This is repeated boilerplate, and the charset handling and missing-file behaviour vary. The tests should share one way to read a file's text.

Right now Way2SmsTest reads gatewayOutbox with Files.readAllBytes and a "UTF-8" string charset, just to compare it against the expected "to 111: … / to 222: …" text. FilesTest has its own private read(name) that does the same for files under notes. Phone.outbox() does it a third time, returning "" when the outbox does not exist. I'd rather lift that logic out of outbox() into a static Phone.text(File) that both tests can call, keeping the empty-string result for a missing file. The alternative is a shared helper in each test class, but that would still leave the logic duplicated across classes.

In Way2SmsTest I replace the inline read with Phone.text(gatewayOutbox) and drop the java.nio.file.Files import, which nothing else needs. The assertion text stays the same. One small shift: a missing outbox now gives "" rather than an exception, so the test still fails, just on the assertEquals instead.